In the adapter's divideByThousand helper, the local names bd1, bd2 and re1 say nothing about what each value holds. A reader has to trace the arithmetic to follow it. The names should state their roles. The helper's rounding and return value must stay exactly as they are.

divideByThousand converts the Int to a BigDecimal and divides it by a BigDecimal of 1000. It rounds to `scale` decimals with ROUND_HALF_UP, then returns toInt(), which drops any fraction. The existing comment gives the examples: 2499 gives 2 and 2500 gives 3 at scale 0, and 1500 at scale 1 comes back as 1. The logic is fine. The problem is the opaque names, so I am renaming them to dividend, thousand and quotient. I am keeping the deprecated ROUND_HALF_UP constant and the call shape as they are, because swapping to RoundingMode would be a separate behavioural review.

Nothing outside the function changes, because only its locals are renamed. Neighbouring files get the same kind of cleanup, for example hourText and startText/endText. A test should still pin the documented cases: 2499 gives 2 and 2500 gives 3 at scale 0, 1500 at scale 1 gives 1, and -1500 at scale 0 gives -2.